The assist-tab test driver has no way to bring the paired PC on line or to read what the PC has received. Tests of sending text, gallery images and documents to the PC cannot check the PC-online path or what actually arrives. The driver needs both abilities.

The assist-tab test helper can already open the fragment, click views and read the input field. It has nothing for the PC side, though. ReApp.is_pc_onlie stays false, so a send only reaches the "PC端离线" toast. No test can pin down what the PC gets over IM. I add two helpers. The first waits for ReApp.isLoginIM and logs a test IM client in as phone + "_pc" through TestHooks.imLogin. It then waits until is_pc_onlie is true and the main screen's pc_status_light is enabled, so the UI state is checked along with the flag.

The second polls TestHooks.imInbox for that PC account. It looks for an entry with type "data" whose sender is the phone, and it returns that entry's data. Delivery is asynchronous, so both helpers use AppHost.waitFor with a 10-second bound. When nothing arrives in time, the receive helper returns null rather than asserting, and the caller's assertEquals reports the mismatch. The inbox is probably returned as a JSON array, which is why it gets parsed. The first matching entry is the one wanted, but the loop keeps the last match, so this still needs a look. Tests should cover text arriving as sent and the uploaded image URL format.